When a model or property release is deleted, the remaining releases keep their old sort numbers. This leaves gaps, and a later addition can end up with the same number as an existing entry. After any deletion, releases should be numbered consecutively from 1 in list order.

Today addModelRelease sets the new release's sort to modelRelease.size + 1. The comment there says outright that deleting never renumbers the rest. deleteModelRelease and deletePropertyRelease only remove the item from the list, post the list to the LiveData and flag the change. Take entries numbered 1, 2, 3 and delete the first: the list holds 2 and 3, and the next add gets size + 1 = 3, a duplicate. So the size-based numbering only holds if the list stays dense.

The simplest fix is to renumber right after removal, before posting, so sort becomes index + 1 for every remaining item. I do the same in deletePropertyRelease for consistency. Adds can stay size-based, and the "never renumbers" remark should come out of the comment. Deleting the last item leaves an empty list, and renumbering it does nothing. Renumbering changes the Release objects themselves, which is probably what a later save relies on. A test should delete a middle entry, check that sorts run 1..n, then add one and check it gets n+1 with no duplicate.